The click dispatcher for the review and search screens has three problems. Review updates and submissions go through separate one-off action wrappers instead of the review view model. The guard that stops an earlier submission from marking a new one as done is stored in a flag named for COVID feedback, which hides its purpose. After clearing recent searches, the screen refreshes `adapter` rather than the adapter that shows the recent-search list, so the list probably stays stale. Review sending should go through the view model, the guard should be named for what it does, and clearing should update the list the user sees.

Right now, when a user edits a review, the listener launches in the view model's `viewModelScope` and runs `UpdateReviewAction(updateViewModel, reviewId, request)`. A new review runs `SubmitReviewAction(submitViewModel, request)` instead. Each wrapper only takes the view model and a request (plus a review id for updates), so the behaviour belongs on the view model. I'll call `sendReviewUpdate(reviewId, request)` and `sendReview(request)` there and drop both imports. The launch stays in `viewModelScope`, so cancellation still follows the view model's lifetime. I need to check that the view model methods do the same work the action classes did, including error handling and posting the result.

The submission path clears a flag before sending. Its comment already explains the reason: a stale flag from an earlier submission must not mark the new one as done. That flag is `covidFeedbackShown`, a name that has nothing to do with submission state. I'll rename it to `isSubmitted` and keep the reset ahead of the launch, because the ordering is the whole point. I'll also update the comment. Every other reader and writer of the old name in the view model and its observers has to follow the rename.

For clearing recent searches, the code posts to `clearRecentSearches`, empties `fragment.recentSearches`, and then notifies `fragment.adapter`. The list that was just emptied is probably bound to `recentSearchesAdapter`, so that is the adapter that needs the notify. A test should check three things: an edit reaches the view model with the right `reviewId`; `isSubmitted` is false before `sendReview` runs; and the recent-search list shows no rows after the clear.